After two lists are renamed in quick succession, renaming a third list can show an earlier rename's name on its chip instead of the name just typed. Each rename should show only its own result, so the visible list names stay correct.

Each non-empty confirm in EditWishListClickListener registers a new RenameWishListObserver on wishListViewModel.newWishListResult. The observer handles whatever status arrives first, LOADING included, and then removes itself. The trouble is that observing this holder probably hands the observer the value it already holds right away. That value is a DataWrapper left over from an earlier rename. So the fresh observer treats the stale result as its own answer, applies it at its own position, and unregisters before the real answer arrives.

I could reset the holder before each rename, but that would touch the view model and the other observers of this holder. The fix I prefer stays inside the observer. Its constructor captures the value the holder holds at that moment in a previous field, and onChanged returns early while it is handed that same object. The check is by identity, so I assume each new status is delivered as a fresh wrapper object; that is worth a quick check. The skipped delivery leaves the observer registered, so it still ends after the first new status. If the holder has no value yet, previous is null, and every real status is still handled. The listener's comment should then describe this skip as well. A test should rename two lists back to back, with the second answer held until the app has taken the first. It should then rename a third list and assert that its chip and its adapter entry show that list's own new name.